The class that holds a presentation's theme data (its scheme colors, fonts and primary styles) is called ShapeStyle2. The name says nothing about what it is, and it is easy to confuse with ShapeStyle and ShapeProperties2. Every caller that walks up to a Slide or theme ancestor has to use this misleading name. I want the class renamed to Theme throughout the codebase, with no change in behavior.

ColorChoice resolves a scheme color on each call. If it has no direct color and a non-empty scheme name, it looks for the nearest Slide or ShapeStyle2 ancestor. Under the style ancestor it uses the colorRef set through setColorRef. Under a Slide it uses the element's own shape style instead, which stays null when the element has none. It also keeps a colorContext field, which is set through setColorContext. The type in all of these places is ShapeStyle2, which is really the theme. So I rename the type to Theme everywhere it appears in this file: the field, the ancestor class list, the local variable, the instanceof test and cast, and the setter parameter. I also update the comment. The resolution logic stays as it is.

I could keep ShapeStyle2 as a deprecated subclass or alias. But every user is inside the project, so a straight rename is cleaner. The rename has to be carried everywhere the type is used: the class and its constructor; findLayoutStyle's return type; the abstract createRenderer and its overrides in SlideShape and PictureElement; ColorElement, TypefaceName, Picture and PresetShape. Any other references still need a search. The existing tests should pass unchanged. It is worth one check that a scheme color still resolves under both a Slide ancestor and a theme ancestor.